The agility task still calls the old helper classes, TaskUtils and LookupTables, for its bank checks, equipping gear, reading varps, random delays, walking and item-id tables. Other tasks, including the rooftop agility, banking and bone prayer scripts, are moving to one shared helper set and one item-id table source. The agility task has to move with them, or it stops compiling once the old helpers are retired. Banking, gearing up, run-energy handling, course selection and obstacle timing should behave exactly as they do now.

Today the agility task leans on TaskUtils for almost everything outside the course loop. Before gearing up it calls bankContainsAll on two arrays of ids. It equips each withdrawn piece with equipItem. It reads two varps with getVarValue to choose between runCourseTwo and the later courses. Every obstacle waits randomBetween(intConstants[1], intConstants[3]) ticks after interacting, and walkToPoint takes the player to restTile when none of the three areas contains them. Item groups come from LookupTables: table10 is withdrawn noted and checked in the required-gear test, and table12 is the run-energy item used below the intConstants[39] threshold.

The sibling tasks are already being moved off their own helpers (BotHelper, LookupTables) onto Config and ItemIds. This file is one of the remaining callers of the old classes. Leaving it means keeping two helper sets alive, and their behaviour could drift apart. So the job is a mechanical re-pointing of every call site in this class to the shared equivalents. That covers anyInBank, useFromInventory, readVarp, randomBetween and walkToBankArea on Config, withdrawUntilInInventory on BankRoutine, and ItemIds.table10 and table12. The control flow, the constant indices and the tick waits stay as they are.

I could write a thin local wrapper that keeps the TaskUtils names and forwards to Config. That would make this change smaller, but it would keep the indirection the consolidation is trying to remove. Calling the shared API directly, as the rooftop and banking scripts now do, keeps all tasks reading the same way.

Several equivalences need checking rather than assuming. The bank check goes from bankContainsAll to anyInBank, and the name suggests "any" rather than "all". Both the negated early-return branch and the positive withdraw branch depend on that meaning, so I need to read Config.anyInBank and confirm it requires every id, as the old check did. The same applies to withdrawNoted becoming withdrawUntilInInventory: I need to know whether the new one withdraws in noted form, and how it handles the quantity intConstants[1]. Equipping now goes through useFromInventory, and I need it to pick the wear or wield action rather than some other first option. walkToBankArea is being given restTile, which is not a bank, so I need to check that it accepts an arbitrary tile. readVarp has to read the same kind of variable getVarValue did (varp versus varbit), or the course-two gate flips. Finally, in the other files ItemIds.table10 stands in for LookupTables.requiredGear as well as for LookupTables.table10. I should confirm that ItemIds.table10 and table12 hold the same ids the old tables did here.

Beyond this file, I need to find any remaining TaskUtils or LookupTables references in other tasks before the old classes can be deleted. Imports in this class also need updating so that only Config and ItemIds are pulled in.

For testing, compiling is the first gate. Beyond that, a test should pin down a few behaviours. The bank-content check must return false when only some of the listed ids are present. The noted withdrawal of table10 must land the expected item form and count. The equip helper must leave each gear id in Equipment. The varp reads must reproduce the same course choice for agility levels around intConstants[42], intConstants[44] and intConstants[37]. A quick in-game pass should confirm that the run-energy item is still consumed below the threshold and that the player still walks back to restTile when outside all three areas.